Several names in the navigation screen code describe the wrong thing. The navigator asks the screen to act on numeric action codes, such as offering a new route or showing recalculated route info, through a call named as if it inserts a character. This makes the flow hard to follow. Names should match what the code does, with no change in behaviour.

Right now the navigator calls `s.insertCharAt(256)` when it offers a route. It does this after setting `offered`, `extraMinutes`, and `state` (9 if arrived, otherwise 1). `recalcInfo()` calls `s.insertCharAt(1024)`, but only when `Settings.showRecalcInfo` is on and a screen exists. Because `NavScreen` extends `TextInputField`, the name suggests text editing, yet these are action codes. The same misleading naming shows up in the screen's fields: `tracking` actually means a countdown is running, and `cd`, `secs`, `mins` actually hold hours and minutes. I'm renaming all of these together. The codes, conditions and ordering stay exactly as they are.

The screen side probably defines or overrides this method. Before renaming, I have to check that nothing in `TextInputField` or elsewhere still reaches it under the old name. Otherwise the dispatch could quietly stop firing. `NavigationTest` reads private fields by reflection, and its `counting()` helper swallows exceptions and returns false. A stale name there would fail silently instead of loudly, so it must move to `countingDown`. Tests should confirm two things: an offered route still starts the countdown, and recalculated info still appears only when the setting is on.